In MainActivity, the method that handles Back has a misleading name, `dialog()`. It shows no dialog. It implements "press Back again to exit". Rename it so the name says what it does and future readers don't expect a dialog. Behaviour stays unchanged.

Right now the key handler in MainActivity checks for a Back press with a repeat count of 0 and calls `dialog()`, then returns true. That method reads the current time and compares it against `exitTime`, which starts at 0, so the first press always shows a toast. A second press within 3000 ms finishes the activity. Nothing in it builds or shows a dialog, so the name misleads. I'll rename it to `exitOnSecondPress()`, which describes the double-press behaviour.

The method is `protected`, so before renaming I still need to check whether any subclass overrides it or any other code calls `dialog()`. The call in the key handler changes with it. The timing logic stays untouched. A test should pin down that a single Back press doesn't finish the activity, that a second press inside the window does, and that holding the key (repeat count above 0) never triggers an exit.